When a serial descriptor gives the same alternative name to two elements, or lists one name twice on a single element, the error thrown is an opaque local exception type. Callers that catch kotlinx serialization's standard exception never see it. The duplicate-name failure should surface as the standard serialization exception, keeping its current message, so normal serialization error handling catches it.

Case 2 of the action runnable walks each element of the descriptor and puts every alternative name into a LinkedHashMap against the element index. If the name is already in the map, it throws o31. The message names the element kind, the new element, the element that already holds the name, and the descriptor. It is unclear what o31 is, but it is not the library's SerializationException, so a catch on that type lets it through. The fix is to throw kotlinx.serialization.SerializationException with the same message string and to add the import. The comment above the case also names o31, so it needs updating. Other files are making a similar move, swapping d11 for kotlin.ranges.IntRange, so this probably belongs to a wider cleanup toward the standard library types.

Nothing else changes. Declaration order is kept, the result is still bi0.f when no names are found, and the same-element duplicate still trips the check because the first put already happened. A test should give two elements the same name and check that a SerializationException comes back with the exact message. A second case should repeat a name on one element. I still need to check whether anything catches o31 specifically around this path.